The hit-test method in the 32 px and 16 px renderers assigns its whole boolean condition to a local named hot and then returns it on the next line. This adds nothing. Simplify it in both renderers so the method reads directly, with hit behaviour left exactly as it is.

Right now the method builds one boolean from two cases and stores it in the local hot. The first case is the text area: x is past iconWidth + iconTextGap and no further than that plus textWidth, and y runs from yOffset - 4 up to lineHeight * noflines + 7. The second case is the icon area: x is at most iconWidth + iconTextGap and y is at most iconWidth + iconTextGap + 4. The next line returns hot. The local carries no meaning and is not used anywhere else, so I'll return the expression directly. I won't rewrite the condition into helpers, because the comment above it documents the bounds as they are written.

The VedleSebe16Renderer has the same pattern, so I'll change it the same way so the two stay identical. All comparisons stay exactly as they are, including the strict > on the text-area left edge, the >= on the text-area top edge and the <= everywhere else. An existing test of the boundary points, if there is one, should give the same results, especially around the icon-to-text boundary at x = iconWidth + iconTextGap.